The panel pager code is hard to read because of dead locals and misleading names. In setupPlayerPage, a boolean named isLollipopDevice holds the Android 10 check and is never used. The soundfont help button is stored in a variable with a generic name. onPageSelected fetches the player instance and then ignores it. The same kind of clutter appears in the listeners and runnables around the pager. The code should read honestly, with no change in behaviour.

In PanelPagerController.setupPlayerPage, the local isLollipopDevice is assigned from AppHelper.isAndroid10OrLater. Its name contradicts its value, and nothing reads it. The soundfont help button is looked up by R.id.btn_questionmark_soundfont but stored as btn_show_element. That breaks the pattern set by btn_questionmark_instrument, btn_questionmark_piano and btn_questionmark_usb next to it. onPageSelected reads SoundFontPlayer.instance into a local player that is never used. None of this is a bug, but it misleads anyone reading the code.

My plan is to delete the two unused locals and rename btn_show_element to btn_questionmark_soundfont. The rename covers its declaration, its setOnClickListener call, and the setVisibility(View.GONE) call in the showInfo == false block. I prefer renaming over adding comments, because then the variable matches its resource id and its neighbours. Reading SoundFontPlayer.instance into a local has no side effect, so dropping it should not change anything. The removed boolean's isAndroid10OrLater read also has no side effect.

The same cleanup applies to the helper classes. Fields called settings that actually hold a PanelPagerController become owner. Locals named useAudioFx, dp, m and uri2 get names that say what they hold: preventSleep, force, enabled and lastUri. Redundant View casts on pageViews.get go away. That last change probably relies on pageViews being typed with View values, which I need to confirm before it compiles. No test is needed for pure renames. A compile plus a quick manual check is enough: the soundfont help button should still open its info and should still hide when showInfo is off.